The test methods in CompetitionTest, and in the race activity tests, carry codes like "E-J7" in their Javadoc and as method-name prefixes, such as eJ7_lobbyCountsDownWithRules. These codes mean nothing to someone reading the test or a failure report, and they tie the tests to a numbering that can drift. Each test should be named and documented only by the behaviour it checks, so the suite is easy to read, and a rename elsewhere does not leave stale labels behind.

In CompetitionTest each test starts its Javadoc with a label such as "E-J7:", "E-J8:" or "E-J9:", and the method name has the matching prefix, for example eJ8_wrongAnswersUseRevivalCardThenKnockOut. RaceActivityTest follows the same pattern from E-J10 through E-J14. The descriptive part of each name already says what the test checks: the lobby countdown with rules, the revival card and then knockout, and the right answers winning the round. So the prefix only adds noise. I will drop the prefix and keep the rest of each name: lobbyCountsDownWithRules, wrongAnswersUseRevivalCardThenKnockOut, rightAnswersWinRound. In each comment I remove the label and capitalise the first word. The test bodies, timeouts and assertions stay exactly the same.

Other places have to change with it. RaceActivityTest has an inline comment saying the race outcome "is checked by E-J12/E-J13". That comment needs to point at roundAnswered and roundResult instead, or it will point at labels that no longer exist. I should also search the project for any other mention of these codes or the old method names, such as a test filter in build config, CI scripts or docs, because renaming a method breaks anything that selects it by name. That search is still to do. JUnit finds tests through the @Test annotation and not by name pattern, so the renamed methods are still found. The check is that both classes compile and still run the same number of tests, with the same results.